When the achievement edit screen is torn down, its presenter never releases the image and file upload work, and nothing seems to trigger presenter cleanup from the screen at all. Restoring saved state also loses the original achievement data. Cleanup should dispose all use cases, and the original data should survive restoration.

Right now `cleanup()` in `AchievementEditPresenter` disposes only the add, get, remove and update use cases. Its comment even says the upload use cases are left alone, so `mAchievementImageUploadUseCase` and `mAchievementFileUploadUseCase` can keep running, or keep callbacks toward the view, after the screen is gone. I'll dispose both of them alongside the other four and rewrite the comment to match. Cleanup is only useful if something calls it. So in the fragment's `onDestroy`, after the page-changed listener is removed and before `super.onDestroy()`, I'll call `mPresenter.cleanup()`. I'll guard it with a null check in case the presenter was never created.

Separately, the state-restore path assigns `data` to both `mData` and `mOriginalData`. The `originalData` argument is ignored, so after restoration edits would probably always look unchanged. I'll assign `originalData` there instead. Tests should check that cleanup disposes all six use cases, and that restored state keeps the edited data and the original data distinct.